The quiz screens cannot show progress against a quiz's total number of questions. A component's stored quiz answers also cannot be cleared when the component is refreshed or removed, so stale answers are left behind. Both gaps need closing on the answers side.

QuizAnswersDao can only list a question's answers in order. The quiz list now gets, per quiz, how many questions have a stored response, so to show "answered of total" I also need the number of questions in a quiz. Since the screen reads it through the answers DAO, I add a count on QuizQuestionDB keyed by quizId there. It returns 0 for a quiz with no questions. For cleanup, answers only reach a component through their question and then the quiz, so collecting answer ids needs two joins, ending at QuizDB.componentId.

QuizQuestionsDao gets the same pair of methods, one that collects ids and one that deletes by id, while QuizDao gets a delete by id next to a method that lists the component's quizzes rather than their ids. That lets the caller delete answers before questions and questions before quizzes, probably inside one transaction. I prefer this to a single DELETE with a nested subquery. With an empty id list the delete should match nothing. A very large list may hit SQLite's bound-variable limit, which the caller still needs a look for. Tests should check that the count equals the quiz's question count, that only that component's answer ids come back, and that deleting leaves other components' answers in place.